In the message inbox, doing two actions in quick succession, such as marking one message received and then deleting another, can send the wrong message ids. Both requests share one parameter list that is cleared and refilled each time. If the first request has not gone out before the second is built, it posts the second one's fields. Each queued request should post the values it was created with, so the server acts on the right message.

Right now rDeleteMessage and rReceiveMessage in MsgAdapter share one name/value list. Each run clears and refills it, and the comment there already says only the latest request's values are sent. HTTPPostAsyncTask keeps a reference to whatever list it is handed, not a copy. So a task still waiting on the executor reads the list as it is when it runs, not as it was when it was made. I could give each runnable its own list, but any other caller that reuses a list would hit the same bug. Copying the list in both HTTPPostAsyncTask constructors fixes this in one place, and a null list stays null. I'll also update the MsgAdapter comment.

The test should recreate the queueing. In the inbox I point ShadowPausedAsyncTask's executor at a plain list so nothing runs when clicked. Then I click receive on MSG_NEEDS_REPLY and delete on MSG_READ, and run the queued tasks on a separate thread. After settling, receiveMsg should carry 30001 and deleteMsg 30002. That pins each request to its own fields.